The payment option presenter for choosing a card funding source is hard to read and maintain. Its reactive calls use short, unclear method names, such as e(), b(), m(), k() and Schedulers.c, instead of the usual RxJava operations. The empty-list path also binds the source list in an unusual way. Sibling presenters are moving to the standard RxJava names, and this one should match them.

The screen also lacks a step: after choosing a source, the user cannot submit the vehicle registration. They should be able to register and then reach the result screen, as the detail screen's update and terminate actions do.

Today loadSofEntities builds a filter (needDda true, fund type "CC") and wraps getSofEntities through the helper a.d with the scheduler provider. The work is placed with m(Schedulers.c) and subscribed with k(...). onSubscribe shows button loading and stores the disposable with disposables.b(d), and onDestroy calls disposables.e(). These names are unclear, and they do not match how the other presenters (EZPayDetailPresenter, HasCarPresenter, EZPayMainPresenter) are being written. I will rename them to subscribeOn(Schedulers.io()), subscribe, add and clear so that the lifecycle is plain: whatever onSubscribe adds, onDestroy clears. I will leave the a.d wrapper in place, since its role beyond applying the provider still needs a look. Renaming it is not needed here.

In the empty-list branch the list is bound through SOFLayoutHolder.bindData with the holder passed as the first argument. bindData is probably an instance method, so I will call it on fragment.sofLayoutHolder directly with the list view and false. The behaviour stays the same: the selection view is shown, the retry layout is hidden and Next is disabled.

The missing piece is submitting the registration. I will add a presenter method that calls dataSource.registerEZPay(registerRequest). It subscribes on the io scheduler, observes on the Android main thread and hands the result to GotoNextObserver(this). This mirrors terminateEZPay and the update click handler, each of which passes its result to a dedicated observer that opens the next screen, so navigation and error handling stay out of the presenter. That needs the AndroidSchedulers import here. registerRequest must be filled in before this runs, which is worth checking. Whether GotoNextObserver registers its subscription anywhere onDestroy reaches also needs a check, because nothing here adds it to disposables.

Tests should pin down three things. First, loadSofEntities requests sources with the CC/needDda filter and adds its disposable. Second, onDestroy clears the disposables. Third, the new method calls registerEZPay with the current registerRequest and routes the result through the observer on the main thread.